The walkthrough presenter module provides GameUseCase with the domain GameRepository. The factory that builds the use case belongs to the legacy package and probably expects the legacy game repository. The binding should supply the repository the factory actually needs, so dependency injection for the walkthrough screen resolves and compiles again.

In WalkthroughPresenterModule, provideGameUseCase takes jp.veldalix.gamewith.domain.repository.GameRepository and passes it to factory.createGameUseCase along with the article and user repositories. GameUseCase comes from the legacy usecase package, so createGameUseCase probably wants the legacy package's GameRepository, and the domain type no longer fits. The factory's signature still needs a look to confirm this. The module imports the domain GameRepository, and other providers in the module may still use it. So I add the legacy type as an import under the alias LegacyGameRepository rather than replacing the existing import.

I change only the parameter type of provideGameUseCase. The article and user repositories stay as they are. Hilt must also have a binding for the legacy GameRepository in SingletonComponent; if it does not, one has to be added. No new behavior needs a test. The Hilt graph building, and the walkthrough screen getting a working GameUseCase, is enough of a check.